GainParamContent, the gain-knob content lambda, still refers to the composer, the empty-slot marker and its return value through opaque short type names (H.p_2, H.Y_2, G1.o_2.a). That makes it hard to read and keeps it out of step with neighbouring UI files. It should use the readable composer, empty-value and Kotlin Unit types instead, with rendering behaviour unchanged.

At present f casts composerArg to H.p_2. It skips rendering through composer.O() only when the low two bits of changed equal 2 and composer.A() holds. It holds the empty marker H.l_2.a in a variable typed H.Y_2, rebuilds the getter when composer.h(deck) reports a change or the slot holds that marker, and returns G1.o_2.a. The logic is fine; only the names are opaque. Other UI files such as PromoCardContent and DeckViewsKt are moving to app.mapcache.Composer and ComposerEmptyValue, so this file should match them.

I will only retype things: cast to Composer, declare the marker as ComposerEmptyValue while still reading it from H.l_2.a, and return kotlin.Unit.INSTANCE. I can't simply drop the G1.o_2.a return without checking it. I need to confirm that it is the Unit singleton, that Composer really is the type the caller passes, and that ComposerEmptyValue is assignable from H.l_2.a. If any of these fail, the code throws a ClassCastException or won't compile. The masks, the composer call order and the labeledKnob arguments stay as they are. A composition test should show the knob still renders and that recomposition keeps the same getter when the deck hasn't changed.